When the video list reaches its end (the last page loaded has fewer than 10 items), the fragment stamps today's date into the same stored date used for the "you've watched everything" tip. Reaching the end of the list should be recorded separately, so that the tip's date is no longer overwritten by list loading and the two can be told apart.

In MyAliyunListPlayerFragment, when a loaded page has fewer than 10 items, the code calls UserManager.saveEndTipDate(). That method writes today's date, formatted "yyyy-MM-dd", under KEY_END_TIP_DATE. So simply reaching the last page marks the end tip as handled for today, and the two events share one stored date. To keep them apart, I'll add a constant KEY_LIST_END_DATE and a method onListEnd() in UserManager that writes the same date format under that key. The fragment will call it in place of saveEndTipDate(). I'm adding a second key rather than changing saveEndTipDate itself because the tip logic probably still relies on that method and its key.

The fragment also has a stray DateUtils.getNowString call whose result is discarded; it does nothing, and I'll leave it alone. Whatever reads the end-tip date probably needs a look, along with any reader of the new key. A test should check that a short page writes the list-end key and does not change the end-tip date.